The SKU-selection event class in com.valrabex.wms.android.event.select is called SkuHolder, which reads like a data container rather than an event. It should be named as an event, matching the other event types, so subscribers are easier to find and understand. Every subscriber must keep receiving the event.

Right now PatrolTransactionActivity imports SkuHolder from the event.select package. Its @Subscribe method onSelectSkuEvent takes a SkuHolder, calls getSku(), and returns early if the result is null. The method name already calls this a select-SKU event, but the parameter type doesn't. The same mismatch probably shows up in every activity that handles SKU selection. I'm going to rename the type to SelectSkuEvent in the same package and keep getSku() as the accessor, so the handler bodies stay exactly as they are.

The event bus dispatches on the parameter type. Any subscriber or poster left on the old name would either fail to compile or silently stop receiving events if the old class were kept alive. So the rename has to reach every subscriber in one pass: this file, IncludeSkuSelectorActivity, which uses the fully qualified name, the pick activities, MoveTaskSkuOffActivity and the others. Whatever code posts the event still needs a look as well. A test should post a SelectSkuEvent and confirm that the handler here receives it and still ignores a null SKU.